Event-bus calls across the stock-list screens and several other modules read as c.a().a(this), c.a().c(this) and c.a().d(event). Nobody can tell from the call site which is register, unregister or post. Some Kotlin listeners even call EventBus.getDefault().d(...). I want every use of the greenrobot bus to go through its documented API by name: getting the default bus, registering, unregistering and posting. The event types, where events are posted and when subscribers register must stay as they are, so the code is readable and matches the library's public interface.

Today MyStockListFragment imports org.greenrobot.eventbus.c. It calls c.a().a(this) in onCreate and c.a().c(this) in onDetach, and posts with c.a().d(...) in four places. Those are the sort-rate callback, the index popup opening and its onDismiss, and the local-stock delete path that posts a volley c(110001, null) before deleteUnloginStockList. From how they pair up, a() is the default-bus accessor, a and c are register and unregister, and d is post. I map each one onto EventBus.getDefault().register, unregister and post, and swap the import for EventBus. The same mapping applies in MyStockListPresenter, SortTabView, DiscoverApis, MyStockTabFragment, MyStockSelectedFragment, SelfGroupSelectFragment, NotificationProService, DiscoverViewViewHolder and the Kotlin click listeners, which already import EventBus but call .d.

The trap is that a class named c also lives in com.pelrezo.framework.network.volley, and it is used as an event payload. In this fragment it is fully qualified, so it stays. In SelfGroupSelectFragment and MyStockSelectedFragment a bare c is constructed as the event while the bus is referenced fully qualified. There I change only the bus side and leave new c(10086, null) alone, so a bare c keeps pointing at whatever it resolves to now. I also leave every event object and argument untouched, including the changeSrot spelling. I considered adding a thin helper around the bus, but calling the library's own API directly is clearer and adds no new indirection. The remaining files that are not part of this batch still need a look for leftover c.a() calls.

Behaviour should not change at all. A test should confirm that the fragment is a registered subscriber after onCreate and is no longer one after onDetach. It should also check that opening the index popup posts MyStockEvent(true) and dismissing it posts MyStockEvent(false). Finally, the delete path should still deliver the 110001 event to other subscribers.